The More screen still depends on the old navigation, tracker, consent and shared-preferences components. The rest of the app, including the Home and rating screens, is moving to the consolidated analytics, preferences, consent and store-opening components. The More screen needs to move with them and report its events under the unified event names. Until it does, it cannot build against the new setup, and its analytics would not line up with the other screens. Every action must keep its current behaviour: the same store pages, the same share text, and the same consent-status check.

Right now `MoreViewModel` takes a `Navigator`, a `StatsTracker`, a `ConsentInterface` and a `SharedPreferencesRepository`. Each click handler calls `tracker.track` with a `StatsTrackerEvent` and then acts. The Color match and Wordchy handlers call `openAppInStore` with a package name read from `R.string.colorMatchPkg` or `R.string.wordchyPkg`. Rate calls it with the app's own package name. Share calls `shareApp` with `R.string.share_app_to_friends`. `onScreenShown` logs the open event and sets `huaweiConsentStatus` to whether the stored `huaweiConsentStatus` int differs from -1.

The screens this one sits beside now take an `AnalyticsLogger` and log `AnalyticsEvent` values through `log`. They also use `PreferencesRepository` and a store-opening dependency typed `CacheStore`. So this view model has to switch its types and imports, or it stops fitting the new wiring. I could put an adapter behind the old interfaces, but that keeps the retired packages alive just for this one class. Since the sibling view models are migrating directly, I'll do the same.

I'll keep the field and parameter names as they are (`navigator`, `tracker`, `consentInterface`, `sharedPreferencesRepository`, `firebaseTracker`) so only types and call sites move. The name `CacheStore` is unclear for something that opens the store and shares the app. I still need to confirm it exposes `openAppInStore(String)` and `shareApp(int)` with the same meaning, because Home moved from `navigateTo` to `navigate` and this type may differ in more than the name. Likewise I need to check that `ConsentManager` offers whatever the rest of this class calls on `consentInterface`. I also need to check that `PreferencesRepository.getInt` still returns -1 for a missing key; otherwise the consent flag would flip.

The event mapping is:
- `MoreOpened` → `MoreAppsViewEvent`
- `ColorMatchClicked` → `MoreAppsColorMatchEvent`
- `RateAppClicked` → `HomeTapRateAppEvent`
- `ShareAppClicked` → `HomeTapShareAppEvent`
- `WordchyClicked` → `WordchyAppEvent`

Rate and share from this screen now log under Home-prefixed names. That is the event set I'm matching to. The consequence is that they may not be told apart from the same actions on Home, if Home logs them too, which is worth checking with whoever reads the reports. The factory or DI setup that builds this view model also has to pass the new types, and that still needs a look.

Tests should use a fake logger and a fake for the store-opening dependency:
- Each handler logs exactly its mapped event, once, before acting.
- Color match and Wordchy open the package names from their string resources.
- Rate opens the running context's package name.
- Share passes `R.string.share_app_to_friends`.
- `onScreenShown` logs the view event, then posts false when the stored consent value is -1 and true for any other stored value.